The Google Play billing provider is very hard to read and maintain. Its calls into the billing library and the logging utility use short, unclear names such as `billingClient.f(this)`, `BillingResult.c().c(2).a()` and `o_2.l(...)`. It also reads the app context from a `ToastUtils2` field under a name that no longer matches the rest of the project.

The class should call the billing library and the log utility through their readable, documented method names. Connection, product queries, purchase flow, history queries and the results passed to listeners must behave exactly as they do today.

Today `BillingClientProvider` does its whole job through calls I can't read at a glance. It connects with `billingClient.f(this)` and checks readiness with `billingClient.a()`. History is queried through `d`, products through `e` and the purchase flow through `b`. It builds `BillingResult`, `SkuDetailsParams`, `BillingFlowParams` and the client itself with chains like `c().b().d(this).a()`, and it logs through `o_2.l` and `o_2.u`. The logic is sound enough: a connect guard, mapping the caller's type to a sku type, wrapping results, and synthetic results for "not ready" and "service disconnected". But nobody can check it against the billing library's documentation while the names are unclear.

The fix is a straight renaming to the library's public API, with no change in logic. Connecting becomes `startConnection`, the readiness check becomes `isReady`, and the three queries become `queryPurchaseHistoryAsync`, `querySkuDetailsAsync` and `launchBillingFlow`. Results are built with `newBuilder`, `setResponseCode`, `setDebugMessage` and `build`. Params are built with `setSkusList`, `setType` and `setSkuDetails`, and the client with `enablePendingPurchases` and `setListener`. On the results, `b()` is read as `getResponseCode` and `a()` as `getDebugMessage`, and the history record's `a()` as `getOriginalJson`. `BillingResultWrapper` gets the same `getResponseCode`/`getDebugMessage` reading, so its `isOk` (code 0), `isAlreadyOwned` (code 7) and `toString` stay in agreement with what this class logs.

For logging I switch to `LogUtils`. Everything that went through `o_2.l` goes to `LogUtils.e`, and the two support messages that went through `o_2.u` go to `LogUtils.d`. Other call sites elsewhere in the project are moving to `LogUtils` too. One call passes extra arguments, the callback and the wrapper list, after the message. I keep that as is and rely on `LogUtils.e` accepting a variable argument list; that signature still needs a quick look. I'm not restructuring the logging itself or lowering the error-level calls, because the goal here is readability without behavioural drift.

The context fallback in `connect` reads `ToastUtils2.appContext`; the field is now `ToastUtils2.context`, so I update the reference and still check it for null before calling `init`.

Edge cases I want to keep exactly:
- The not-ready path of `querySkuDetails` must still report response code 2 with an empty list.
- The disconnect handler must still emit code -1 with the message "service disconnected".
- When no product comes back, the purchase listener still gets a default-built result with a null purchase, same as before.
- `init` still leaves `billingClient` null when Play services are unavailable, so `isReady` stays false and `connect` retries `init`.
- The `connecting` guard around `startConnection` is unchanged.

Callers such as the new `SubscribeManager` depend on `isReady`, `connect` and `querySkuDetails` by holding a `BillingClientProvider` directly, so those signatures must not move.

A test should pin down the synthetic results:
- A not-ready `querySkuDetails` delivers `getResponseCode` 2.
- The disconnect path delivers -1 and "service disconnected" through the wrapper's `getMessage`.
- `BillingResultWrapper` maps 0 to `isOk` and 7 to `isAlreadyOwned`.
- Its `toString` renders as `{code, message}`.

It should also check that with a fake client reporting not ready, `queryPurchaseHistory` returns early without querying, and that a second `connect` while a connection is in flight doesn't call `startConnection` again.